The TributaryRestService interface indents its method declarations with four spaces, while the surrounding sources (for example its client test) are being brought to tab indentation. The mixed style makes diffs noisy and breaks with the project's formatter. The interface should use tabs, with no change in behaviour.

Right now the interface declares six methods, each indented with four spaces: createConversation, getConversation, getConversations, addEvent, updateConversationEmail and resendEventEmail. The related client test is moving to tabs, and the newer tributary test and example classes already use tabs. So this file stands out. The fix is whitespace only. Every signature keeps its parameter types, order and return type, so implementations and callers should compile as before. I am not tempted to tidy the signatures at the same time. Keeping this a pure reformat keeps the review trivial and avoids touching the contract that TributaryRestServiceClient and any server side depend on.

There are no edge cases beyond making sure no trailing spaces or mixed indentation are left behind. No new test is needed. The existing client tests exercise these methods and should still pass unchanged. Other files in the package probably need the same treatment, and I still need to look at which ones.